A closed adapter progress tab still holds on as an observer of the adapter and its drives. The adapter keeps the tab registered after cleanUp(), and refreshing drops bars that still listen to their drives. A closed tab should follow nothing, so stale tabs and bars don't leak or keep reacting to updates.

Right now cleanUp() calls stopObserving() and then removes each bar in progHash from its drive. The tab still stays registered on the adapter itself, so the adapter keeps a reference to the dead tab and keeps notifying it. refresh() has a related leak: it clears progHash and rebuilds the bars, but the old OperationProgressBar instances never get remove() called. They stay as observers on their drives, and once progHash is cleared nothing can reach them to detach them later.

My fix is to call adapter.deleteObserver(this) at the start of cleanUp(), and to update the doc comment to say the tab detaches from the adapter too. In refresh(), I'll call remove() on every current value in progHash before clearing it. I'll copy the values to an array first rather than walking the live collection, in case remove() changes progHash. I expect every value to be an OperationProgressBar. The test should close both tabs and then check that countObservers() is zero on the adapter and on every logical and physical drive. running.cleanUp() moves to the end so both tabs are closed before that check.